Saving a generated code on the generate screen assumes the write to external storage always works. When it cannot be written, the user should see a "Not saved" message, no media-scan announcement should go out, and the screen should stay open so they can try again.

When the save button (save_h) on Generate_class is tapped, the image is written into a "QR Code Scanner" folder under external storage. On success the app broadcasts a scan for that file and finishes, which the existing test already checks. The failure path is probably not handled. A false result from creating the folder, or an exception from opening the output file, is likely ignored or left to crash. If so, the app could announce a file that does not exist, or close the screen as if the save had worked. I will check whether the folder exists and whether the write completes. Only when both succeed will I send the broadcast and finish. Otherwise I will show a "Not saved" toast and return, so the user can still act on the activity.

A test can force the failure without mocks by creating a plain file named "QR Code Scanner" where the folder should be. The folder then cannot be created and the write has nowhere to go. The test should check three things: the latest toast is exactly "Not saved", the application has recorded no broadcast intents, and the screen is not finishing. I also want to make sure a half-written file is not announced, and that the success test keeps passing.